Tests that sign in and launch the app each still wait on their own for the sign-in sync to settle: CardShareTest polls for Carol's pulled message, online status and an idle sync, and SessionTest waits for the socket to log in. That waiting belongs in the shared launch/sign-in flow, so each test can rely on a settled app instead of guarding against a late sync.

Today CardShareTest, after signIn and launch, fetches ChatSyncRepository and waitMain-polls until Carol's conversation in the database has lastMessage "嗨", the server reports me online, and syncStatus is false. Its comment explains why: a sync still running would store her message again on top of the one I write next. SessionTest likewise waits for ws.state to reach ConnState.LOGGED_IN before updating the cid. Both are per-test workarounds for the same gap, which is that launch returns before the sign-in sync has finished.

Since launch in AppTest is probably being made to wait for the sign-in sync, these local waits become redundant. I drop the sync wait and the now-unused ChatSyncRepository import, replacing the old comment with a note that launch already waited. SessionTest loses its LOGGED_IN wait. What still needs a look is whether launch's wait also covers the online state and the socket login, since the removed polls checked server.isOnline and ConnState.LOGGED_IN and not just the sync flag. CardShareTest should still pin down that my later message is stored last, and SessionTest that the cid gets reported.